The hover-button path that shows the "3D imagery" toast, with its map-style action, still uses old names for the activity holder, the snackbar's parent view and the toast display. It no longer lines up with the activity and holder, so it needs updating for the toast to appear again.

Right now this runnable casts `activityHolder.owner` to `EarthActivity`. It then builds the snackbar on `rootView` and hands it to `toastQueue.show(toast, true)`. But `ActivityHolder`'s only field is `activity`. The initializer also now passes `snackbarParent` wherever it used `rootView`, so this spot is left on names that no longer match. I'll switch the cast to `activityHolder.activity` and anchor the snackbar on `snackbarParent`. I'll give the toast to `measureToolbarController.attachPanel(toast, true)`, which appears to be where transient panels get attached now. I still need to confirm that `attachPanel` accepts the snackbar with that flag and keeps the same show behaviour.

The null-holder guard stays as it is, so with no activity attached the toast is skipped, the event is still logged and the method returns. The message and action string ids and `DispatchRunnable` code 14 also stay the same. A test should check two cases. With an attached activity, the snackbar appears with the map-style action, and tapping it dispatches code 14. With a null holder, nothing throws. Other callers that still use `owner` or `rootView` probably need the same sweep.